AutoScroller's edge-driven scrolling depends on an opaque runnable class from the androidx.activity package and on a custom view helper. To reach that helper it reads a static map that does nothing but force class initialization. The frame loop that drives the scroll cannot be read or maintained where it lives. The scroller should keep its current behavior, with a clearly named, self-contained frame step and standard AndroidX view utilities, so future changes to auto-scrolling are safe to make.

Right now AutoScroller stores its frame callback as a `j_2`, built with `new j_2(this, 5)`. It is unclear what the 5 selects, and the class sits in `androidx.activity`, which has nothing to do with list scrolling. When a delay applies, the scroller reads `ViewPropertyMap.properties` into an unused local, which the comment says only touches static state. It then calls `ViewCompatHelper.postOnAnimationDelayed`. That dead read hides the real dependency and ties this class to a private helper for something `ViewCompat` already provides.

I'm giving the frame step its own class in this package, `ScrollRunnable`, holding the scroller. It bails out if the scroller isn't active. On the first frame it clears `scrolling` and starts the ramp. It stops when the state is finished or `canScrollInDirection()` is false. On the first moving frame it sends an ACTION_CANCEL so the list drops its own touch handling, and clears `touchDown`. Each frame it scrolls by `deltaY` and reposts via `ViewCompat.postOnAnimation`. Switching the delayed post to `ViewCompat.postOnAnimationDelayed` lets me drop the `ViewPropertyMap` read and the `WeakHashMap` import. `ViewOffsetHelper` has the same class-initialization read, and I'm removing it too. Other users of `ViewPropertyMap` and `ViewCompatHelper` still need a look before those go.

A test should pin down four things. The first post is delayed by `delayMillis` unless the scroller is already `posted` or the delay is non-positive, in which case the runnable runs immediately. Exactly one cancel event goes out. The loop stops once the list can't scroll further. An inactive scroller does nothing.